Two tests wait for the warp screen after tapping next on the mark screen. Both spell out the same polling loop that sleeps and idles the main looper until the background save opens that screen. The duplication should go, so that each test simply waits for the next started screen the same way.

In Start, after clicking activity_document_touch_next, the test loops on shadowOf(mark).peekNextStartedActivity(). It sleeps 10 ms and idles the main looper each time until an intent appears. Then it hands Screens.nextStarted() to show. MarkImageActivityTest has nearly the same loop, except that it polls Screens.nextStarted() directly. The loop exists because the save runs in the background, so the intent only shows up once the main looper has processed the task's result.

I'll put the loop once in Screens as awaitStarted(), which polls nextStarted() and returns the intent it finds. Start then passes awaitStarted() straight to show. This drops the peek-then-take split, where peeking left the intent queued for nextStarted() to consume. The helper consumes the intent as it finds it, so the test must not call nextStarted() again afterwards. MarkImageActivityTest no longer needs its Looper import. Start probably still needs its import, but that needs a check. There is still no timeout, as before, so a save that never starts a screen hangs the test.